Some code calls the logger with short method names, i, d, w and e (tag plus message), plus logTrace and isDebugEnabled. AppLog does not offer these, so those callers do not build. Separately, when file logging is on, the info and error paths get the log directory through a null-cast reference to AppStorageConstants.StoragePaths. That is hard to read, and it no longer matches where other classes now get storage paths. Callers should be able to use the short names and get exactly the same behaviour as the long ones. File logs should go to the app directory the rest of the code uses.

Today, when the flag z is true, AppLog's info and error methods pass ((AppStorageConstants.StoragePaths) null).appDir to FileUtils4.writeTextAsync. That works only if appDir is reachable without an instance, and the form hides the intent. Other classes, such as AdImageLoaderHelper, are moving to AdHelper.StoragePaths for cacheDir. I will point both file-writing branches at AdHelper.StoragePaths.appDir so every storage path comes from one place. The logcat call and the text written to the file stay the same. It is probably worth checking that appDir there is set before the first log write.

For the missing names, I could rename call sites to logInfo and the other long names. Several callers use the short forms, though, and more may do so in files I am not touching. Thin static wrappers are the smaller step. i, d, w and e forward to logInfo, logDebug, logWarn and logError. logTrace forwards to logVerbose, and isDebugEnabled returns isEnabled(). Each logging wrapper passes tag and message through unchanged. That way the existing methods keep handling tag prefixing, enable checks and file writes, and the two sets of names cannot drift apart. I will add a short comment noting that these are aliases.

A test should pin down two things. First, each alias produces the same logcat output as the method it wraps, and isDebugEnabled matches isEnabled. Second, with file logging on, info and error lines are appended under AdHelper.StoragePaths.appDir.